The home screen no longer has a "Medical library" entry at the top level. The medical library now sits inside a "Libraries" catalogue folder on the home list. The library entry test still looks for and taps the old top-level text, so it fails. It needs to reach the library the way a user now does.

Today LibraryEntryTest signs in with premium access and waits up to 400 settle steps for the text "Medical library". It then taps that text and expects LIBRARY_PRO_REQUIRED. Finally it goes back through medical_library_back_button and expects "Practice". The home route is being rebuilt to browse the catalogue by path. The Medical Library row lives under the "Libraries" folder, so the old text is no longer on the first screen. Once the home list settles, the test should look for catalog_folder_Libraries and tap it. It then waits a short 50 steps for medical_library_entry and taps that.

I am matching by tag rather than by label. The folder and entry rows carry stable tags, and label text could change or show up on more than one row. HomeScreenTest reaches the folder the same way. The rest of the test stays as it is: the pro-required check, the back button, and the return to Practice. The test should pin down that the library is reachable through the folder, and that its gating still shows up.